When a salesperson composes an email from a template, vehicle tokens such as year, make, model, trim, stock number and price are left unfilled, so raw "[[...]]" placeholders can end up in the message sent to the customer. The lead's primary vehicle should fill these tokens before the template appears.

In EmailComposeFragment, once getLeadVehicles returns for the lead, the code clears isTemplateInFlight and on the main thread posts the swipe-refresh and calls loadTemplate. It never does anything with dataResult, so the template loads with no primary vehicle and its vehicle tokens stay unreplaced. I plan to hand dataResult to LoadPrimaryLeadVehicleResult, which probably picks out the primary vehicle, stores it for the token replacement, and then does the refresh and template load itself. Keeping that in one place stops the fetch callback from drifting away from the token logic. I still need to check what happens when a lead has no vehicles or the call fails: the template should still load, not hang.

In the J087 test I stub a primary 2019 Toyota Corolla LE through LeadsApi.addVehicle. Once the template is filled, I assert the editor HTML holds "2019 Toyota Corolla LE, stock S1002, $16,450" and no "[[". I also print the HTML so failures are easier to diagnose.